When the APK install service refuses the bind, ApkInstallLibrary.create returns normally, yet the listener is never called. The caller gets neither an instance nor an exception and waits forever. Create should fail with the same "service not installed" error used when the service is missing, so callers can report it.

The private constructor builds an intent for IApkInstallAPI, sets the component, and calls bindService. If that returns false, it unbinds and simply returns. The instance only ever reaches the caller through onApkInstallCreated once the service connects, so a refused bind leaves the caller hanging with no signal at all. I'll keep the unbind and then throw ApkInstallException with SERVICE_NOT_INSTALLED, declaring the throw on the constructor. Create already throws that type for a missing service or one that is too old, so this adds no new failure path for callers. It also lets them treat a refused bind like an absent service. The alternative would be to invoke the listener with a null or error value, but that changes the callback contract, so I won't do that. I should check that create either declares or passes on the exception.

A test should install a service at a version that passes the version check, mark the IApkInstallAPI action as unbindable, and assert that create throws with SERVICE_NOT_INSTALLED. Related to this, ResultUtil also needs to handle the case with no service. It should not build a file path when the package name is null or empty. makeResultFileAuthority should then report the service-killed code (4) rather than -1 when there is neither a system UID nor a service. A separate test covers that with a null service.